The post detail screen no longer builds against the updated page, binding and page-context libraries that the rest of the discovery module is moving to. The old generated binding, the `pullPageView` and `tvComment` view names, `loadPage`, the toolbar property, the page's `eventCenter` and `createMap` are all gone. The screen has to work on the new APIs with its behaviour unchanged:

- Comment mode still opens the comment input once the first page arrives.
- A linked comment is still scrolled to only once.
- A newly posted comment is still inserted into the list.
- The "N comments" header still counts the new comment.

Today the activity inflates the generated `PostDetailActivityBinding` and assigns `viewModel` as a property. It binds the page through `binding.pullPageView`, loading pages with `viewModel.loadPage`. It exposes the toolbar as an overridden `val`. After the first refresh it calls `onCommentClick` with `binding.tvComment` when `commentMode` is set and the result is non-null. If a `commentId` came in, it reaches through `pullPageView.pullPageView.recyclerView` to scroll to position 1, then clears `commentId` and the `commentId` param. The module now sits on newer libraries where none of those names exist. The sibling screens (topic search, publish) are being moved in the same pass, so this screen has to follow the same conventions.

For the binding I use `AbstractPostDetailBinding`, which inflates `LayoutIds.activityDetailLayout`. Its fields are `pageView`, `actionText`, `toolbar` and so on, and it exposes `setViewModel` as an abstract method. So the lazy binding calls `setViewModel(...)` and keeps `lifecycleOwner` as before. The renames follow from that: `pullPageView` becomes `pageView`, and `tvComment` becomes `actionText`. The view model's page loader is now `request(page, callback)`, so the `bindPage` lambda forwards to that. `ToolbarProvider` probably now declares a function rather than a property, matching how `getLayoutViews` is already written here, so the toolbar becomes `getToolbar()`. `buildPostInfo` switches from `createMap` to `pageContextOf`; it still adds only non-empty `postId` and `commentId`.

The scroll is the awkward spot. `StateDataPageView` no longer offers the nested `recyclerView` path. I take the first child of `pageView` and cast it to `RecyclerView`. That depends on the list being child 0. I still need to confirm this in the page view's layout, because any other arrangement throws a cast exception. The call only runs after the first page has loaded, so the view hierarchy exists by then. The once-only logic is kept as is: nulling `commentId` and removing the param, so later refreshes neither jump again nor resend the id.

Inserting a new comment also changes. `CardGroupModel` is now parameterised by the card's data type, so the group becomes `CardGroupModel<CommentInfo>`. The card from `commentData` is still added and inserted at `dat.first`. The old count update posted whatever `notifyGroupChanged()` returned on the `eventCenter`, and the comment there says `CommentCountCard.accept` casts that payload to `Number`. That return value is not a meaningful comment count, and the `eventCenter` accessor is gone anyway. I obtain the `"commentCount"` observable from `dataProvider.context` and publish 1, one new comment. This is the same call shape topic search now uses for `"topicId"`.

I could keep a property-style toolbar or fish the list out with a view lookup instead. Those would work against the new base types rather than with them. The base binding already gives typed fields for everything this screen touches, except the inner list. `CommentCountCard` still needs a look to confirm it adds the published number rather than replacing the count with it. If it replaces, the header would read 1 after any post.

A test should pin down four things. In comment mode, a non-null first result triggers `onCommentClick` with `actionText`. A non-empty `commentId` scrolls to position 1 exactly once and leaves no `commentId` in the param map for the next refresh. A posted comment lands at the given index and publishes 1 on `"commentCount"`. `buildPostInfo` omits null or empty ids from the page context.